The add-consultation screen has several bugs. Deleting an image that appears twice in a row leaves a copy behind. A second recording is added to the first instead of replacing it. Every recording gets uploaded even though only the first is played back. Pressing submit again with the same question text silently does nothing. A single press can post the consultation more than once. A user should be able to submit and resubmit reliably, with one post per press and only the current recording attached.

The image-delete handler walks listImg and removes every entry equal to the tapped path. It removes at index i and then increments i, so the element that slides into slot i is never checked. Adjacent duplicates survive. Decrementing the index as part of the removal fixes this without restructuring the loop. An iterator or removeAll would also work, but the smaller change keeps the surrounding code intact.

Two problems come from state that is never reset. The audio callback appends to audioPath, so every recording piles up and gets uploaded, yet only the first one plays back. Clearing the list before adding makes the latest recording the only one. The addMessage path keeps the last submitted text in loginInfobean's member field and returns with no message when the text matches. It also writes that field before any reply arrives. A user whose first attempt failed could never resend the same question. I will drop that guard entirely instead of moving it into the success callback. Reusing the member field for this looks wrong to begin with, and handlerVoid is where the gating belongs.

handlerVoid runs for every PRESS_STATUS message and calls submit whenever audio, img and video are all true. Those flags are never cleared, so a later message fires submit again. Resetting all three before calling submit makes each press post once. The next press must set them again through fresh upload replies, and I should check that the upload paths actually do that.

Tests should cover deleting a duplicated image, recording twice, and resubmitting identical text.